The deployment UI panels look up their strings from CommonArb using bare integer literals such as getString(120) or getString(123). When reading or editing this code you cannot tell which text a call shows, and an entry that gets renumbered or mislabeled breaks without anyone noticing. The lookups should say what each string is, so the panels can be read and kept up safely.

Right now SelectionRulesPanel passes magic numbers to CommonArb.getString. It uses 120 for the panel title, 122 for the placeholder when a list item is null, 123 and 124 for the include and exclude radio buttons, and 125 for the filter-type prompt. The same pattern runs through the sibling panels: SpfPanel, PackagingOtherPanel and CdaFiltersPanel. The fix is not local. I plan to use named constants on CommonArb in every caller at once, so the whole deployment UI reads the same way. Each constant must keep the exact integer the call site uses today, so the user-visible text does not change. I could declare private constants in each panel, but that would scatter the numbers and repeat them across files. Keeping them on CommonArb puts the name next to the resource it indexes. The names should describe the role of the string, for example NULL_DISPLAY_NAME and SELECTION_RULE_INCLUDE_RADIO_BUTTON, not the literal wording. Behavior should not change. A good test would resolve each constant through getString and check that it returns the same text the old integer gave. That matters most for the null-item fallback and the radio-button labels, whose mnemonics are handled by ResourceUtils.resButton.